In the stock consumable list adapter, the bind code calls the current row's entry "silo", although it holds a stock item. That makes the binding harder to read and to review. The entry should carry a name that says what it is, with the row's behaviour unchanged.

In onBindViewHolder I fetch the StockConsommableSilo for the position, null-check it, and set the label and the quantity text. The quantity text uses the string page_detail_stock_quantite_actuelle. I then attach fresh Edit and Delete click listeners that capture this entry. The local is named "silo", which reads like a storage place rather than the stock line shown in the row. The type name keeps that suffix, but the variable has no reason to. I am renaming the local to "stock". This is purely a naming change, so text, null handling and listener construction stay as they are. Renaming the class instead would touch far more code, which is probably why it stays.

Nothing else in this method depends on the old name. Other files are probably getting the same tidy-up, and each one needs a quick check. I will not write a new test for a rename. The existing behaviour of binding and click handling should still pass. Separately, which listener is attached to imgDelete and which to the quantity text still needs a look.